The second migration dialog, the one in the `ui.shade_charts.migration_dialog` package, has no way to get its analytics manager from the app component. It never receives one, so its events cannot be tracked. The component also still refers to the old analytics package and the old repository type, which no longer match the rest of the app.

The app-level component should:
- give that dialog the shared analytics manager,
- name its members the way the activity component now does,
- expose the renamed repository type.

`DaggerAppComponent` implements `AppComponent` by hand. Right now it has these members:
- `getUserRepository` returns `AppRepository` through `RepositoryModule.provideAppRepository`.
- A provider field is typed as `AppRepository`.
- `AnalyticsManager` is imported from `analytics`.
- `injectMessagingService` handles the Firebase service.
- `injectMigrationDialog` handles only one `AppMigrationDialog`.

The repository class is now `KolestonRepository` and the analytics manager lives in `app.analytics`. `RepositoryModule` and `AnalyticsModule` already return those types, so this file has to follow, or the build fails.

A second `AppMigrationDialog` exists under `com.alvania.koleston.ui.shade_charts.migration_dialog`. Nothing injects it. I am adding an `inject` overload for it to both the interface and the implementation. The overload sets the dialog's `analyticsManager` through `AppMigrationDialogInjector.setAnalytics`, using `analyticsManagerProvider.get()`. That provider is probably the same shared one the other injectors use, but I should confirm it.

To match the activity component, I'm renaming `injectMessagingService` to `inject`. I'm leaving `injectMigrationDialog` as it is. If I also turned it into `inject`, two overloads would take classes with the same simple name, which is easy to misread. Using the fully qualified name for the new parameter type keeps the two classes apart without clashing imports.

Because `inject` is now overloaded, I need to check every caller. Any caller of `injectMessagingService` in the service has to switch to `inject`. A call that passes an untyped null would become ambiguous between the overloads. Call sites in other files still need a look.

A test should check three things:
- Injecting the `migration_dialog` dialog leaves its `analyticsManager` set to the instance the provider returns.
- The existing dialog in `dialogs` is still injected through `injectMigrationDialog`.
- `getUserRepository` returns a `KolestonRepository`.